CallbackAdapter is hard to read in places. It compares values against bare integers: 1 for the RTL layout direction and 3 for the debug log level, and it leans on comments to say what those numbers mean. In the TraceMetric building code it also casts values that already have the right type. The wanted outcome is that these spots use the framework's named constants and drop the casts that do nothing. Behaviour stays exactly the same, and the code reads plainly to the next maintainer. Similar magic numbers are being cleaned up in neighbouring classes at the same time.

Today the swipe-dismiss accessibility action decides RTL by checking ViewCompat.getLayoutDirection(view) == 1. A comment above it explains that 1 means View.LAYOUT_DIRECTION_RTL. In the breadcrumb handler registration, Log.isLoggable is called with 3, and a comment notes that this is Log.DEBUG. Both numbers are correct, but a reader has to trust the comment. I can use ViewCompat.LAYOUT_DIRECTION_RTL and Log.DEBUG directly. They hold the same values, so the RTL comment can go. The Log.DEBUG comment is still worth a look, since it now only repeats the constant. The towardStart logic and the direction values 0 and 1 from swipeDirection stay as they are. I am not touching the swipe direction numbers here because I have not confirmed what named constants, if any, they map to.

In the trace conversion code there are casts like (TraceMetric) builder.instance, (List) recordList, and (TraceMetric) builder.build(). Before removing them I need to be sure of the types. builder.instance and build() must already be typed as TraceMetric, probably through the builder's generic parameter. recordList is already declared as a raw List, so the (List) cast on it does nothing. If builder.instance or build() is actually raw, dropping the cast breaks compilation, so I will check the builder's declaration and the record element type. The ensureMutable calls and the locking around the session copy stay untouched.

There is no runtime change, so a successful compile is the main check. Existing tests for RTL swipe dismissal and for trace attribute and session copying should still pass unchanged.